Progress notifications for sending mail can misbehave when progress callbacks come in from more than one thread, or after the listener should have stopped reporting. Updates can race each other, or keep arriving once sending has finished or been cancelled. Throttled progress updates should be posted only while reporting is active, and only one at a time.

Right now throttleUpdate only checks that delayExpired is set and progressData is non-null. It then may call startProgress when a new mail is pending, compares SystemClock.elapsedRealtime() against lastUpdateTime, and calls notifyProgress. None of this is guarded. Two callbacks arriving together can both read and write lastUpdateTime, and both can call startProgress or notifyProgress. Nothing stops an update from landing after the listener has been told to stop. I'll add an updatesEnabled check to the entry condition and take the lock with tryLock(). I choose tryLock rather than a blocking lock because a progress update that loses the race is worthless; blocking the sending thread just to post a stale notification would be worse than dropping it. The throttle already drops intermediate updates, so this fits.

The body goes inside try/finally so the lock is always released. One edge case needs care: the final update, where max equals progress, can also be dropped if another thread holds the lock at that moment. I still need to check whoever sets updatesEnabled, probably the code that cancels or finishes the notification, and whether it takes the same lock so it doesn't interleave. A test should pin down three things: no notification once updates are disabled, concurrent calls never posting twice within the throttle window, and the lock being released even when notifyProgress throws.